The request parsers post their success and failure results to the handler as bare numbers like 1048581 and 1048576, written sometimes in decimal and sometimes in hex. Readers cannot tell what each one means. Give these result codes readable names everywhere, with no change in behaviour.

In `HomePageRequest.parseBody`, an empty code or "1" starts a parse of the body. When the document is read, it posts `quickBankList` with `what` 1048581 and then sends more messages. Any other code posts only `desc` with `what` 1048576, and the comment above the branch cites that raw number too. The same two literals recur across the parser classes: `PicUploadRequest`, `StatusRequest`, `PointsParser`, `ShopDetailParser` and others. `MainQuickListRequest` writes them as 0x00100005 and 0x00100000, which are the same values and make the duplication harder to spot.

I am replacing the success literal with `MSG_PARSE_RESULT_SUCCESSFUL` and the failure literal with `MSG_NET_CONN_FAIL`. The numeric values have to stay identical, because the handlers on the receiving side probably still compare against the raw numbers. The constants also need to be visible to every `BaseApiRequest` subclass. I am updating the comments that quote the numbers as well. I am leaving other codes, such as 1048582 in `StatusRequest` and 1048609 in `MainQuickParser`, alone for now. A test should check that success still posts 1048581 with the list as `obj`, and that failure posts 1048576 with `desc`.